AreaCommonNavigatorAdapter is hard to read and hard to keep working with the MagicIndicator library. It extends a_2, overrides methods called r and vb that return types d_2 and c_2, and converts dp to pixels through b_2.a. None of these names say what they are, and they only line up with the library by position. The adapter should be written against the library's public navigator adapter API under its real names, with unchanged behaviour: the same title views, the same line indicator height, radius and offsets, and the same colour. This matters so readers can follow the code and library updates don't break it.

Today the adapter extends a_2 and overrides r(Context, int), which builds a CommonPagerTitleView from a layout resource and finds its tv_title, and vb(Context), which builds a LinePagerIndicator. The indicator's line height, y offset and x offset come from b_2.a(context, value), applied to mHeight, yOffset and xOffset. Its round radius is twice the line height, and its colour is #3d2f5e. The class already imports LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator by their real names. So the short-named types are clearly that library's navigator base class, its indicator and title-view interfaces, and its dp-to-px helper, only under unclear names.

I'll change the superclass to CommonNavigatorAdapter and the overrides to getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. b_2.a becomes UIUtil.dip2px. I'm keeping the bodies as they are: same resource id, same rounding comment and math, same colour. Making a new base class, or wrapping the old names, would keep the confusion alive. The @Override annotations catch any name that doesn't match the real library signatures when compiling. Once the base class changes, any other overrides in the parts of the class I'm not touching, most likely getCount, need checking too. If they still use short names they will no longer override anything. I also need to confirm the package UIUtil lives in, since it may not sit beside commonnavigator.

Other adapters use the same pattern and need the same treatment, for example ReportTabAdapter. The ImmersionBar, RxJava, billing and BubbleScroller call sites elsewhere are being moved off short names in the same way. A test should check that getIndicator gives a LinePagerIndicator whose line height equals dip2px of mHeight, with a radius of twice that and offsets converted the same way. It should also check that getTitleView gives one title per entry in titles and that clicks reach the optional OnItemClickListener.